In the detail-and-comments screen, a comment row shows the author and the comment text but no posting time. Readers can't tell how recent a comment is. Show the comment's relative time, such as "Vừa xong" for a comment just posted, next to the author's name.

Right now the comment holder, RichCommentHolder, renders the author header and the rich comment body through rclRichComment, plus replies in rclListChildren. It has nothing for when the comment was posted. The comment model probably already carries a timestamp, so the gap is in the holder and its layout, not in the data. I want the time in the same header row as the author, not inside the rich body adapter. The body is a list of typed items, and a timestamp doesn't belong among them. I'll add a text view in the header beside the author and expose it on the holder as timeHeader. Then I'll bind it with whatever relative-time formatter the project already uses. That formatter needs a look to confirm it yields "Vừa xong" for very recent times.

The test's fake comments are probably created with a current timestamp, so the expected text should be "Vừa xong". If the fixture builds comments with a zero or missing time, it needs adjusting. Otherwise the formatter may print a far-past date. I also need to check that the formatter handles null or zero timestamps without crashing. In the existing fragment test, after scrolling to the comment, I'll assert that timeHeader reads "Vừa xong", alongside the existing check that the body reads "Comment 1".